Action, event and effect classes across the app check constructor arguments and compare fields through Kotlin's internal Intrinsics helpers. That ties plain Java code to a Kotlin runtime-internal class. These checks should go through the project's own helper class instead, with the same null rejection and equality behaviour.

Right now UpdateItems rejects a null items argument in its constructor with Intrinsics.checkNotNullParameter and compares the list in equals with Intrinsics.areEqual. The other classes (LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, UserLocation and more) follow the same pattern. Intrinsics lives in kotlin.jvm.internal, an internal API that Java code should not lean on. The project already has firmware.UiHelpers, which offers checkParameterNotNull and areEqual, so I swap each call and its import for those. I don't write a private helper per class, because that would spread duplicates around. UpdateItems keeps importing kotlin.collections.builders.ListBuilder because its constructor still takes that type.

I still need to confirm that UiHelpers.checkParameterNotNull throws on null. These classes call hashCode on the field without a null check, so the constructor check is what prevents a crash. I also need to confirm that areEqual treats two nulls as equal, like Intrinsics did. Every call site has to move, including files I haven't opened yet. Tests should pin down two things: constructing with null throws, and equals and hashCode match for instances holding equal lists.